Logging across the app goes through several separate wrapper types (PathLogger, SiteLogger, Logger, Logger3, ClassLogger), each with its own factory. This makes logging inconsistent and hard to maintain. Every class's static logger should use the standard Flogger GoogleLogger. Each logger should keep its existing class-path name.

The static initializer of AppUsageListPeer creates its logger with PathLogger.forPath and passes the path string for DashboardPreferencesFragmentPeer, not its own class path. DashboardPreferencesPeer uses that same string. So the two classes report under one logger name. I am migrating every class to GoogleLogger at the same time, so I switch the field type and build it with GoogleLogger.forInjectedClassName. I keep the path string exactly as it is. This keeps the logger name the same as before, even though it probably looks odd. Renaming it is a separate question, and I don't want to change output names during a type swap.

The field is public, so any other code that reads AppUsageListPeer.logger and calls PathLogger-specific methods on it still needs a look. Call sites in this file may also use the old level and site methods, and those need checking. In other files the pattern is atWarning or atSevere plus withInjectedLogSite, cast to GoogleLogger.Api. I also have to add the com.google.common.flogger import. A test should check that the class still initializes and that logger is non-null.